The pay-screen header binders put their text into a view called tvTitle, but that text isn't really a title. In the common header it is the renewal-price tip, and in the subscribe header it is the styled subscription price. Each text should land in a clearly named view that matches its role, so the layouts and binders stay understandable.

Right now CommonPayItemHeaderBinder sets holder.viewBinding.tvTitle.text to one of two strings. If memberBuyPrice equals memberBuyPriceRenew, which is a plain string comparison, so "9.9" and "9.90" differ, it uses check_out_pay_common_header_tips_other. Otherwise it uses check_out_pay_common_header_tips with a price formatted by BusinessPrice.parseMoneyWithCurrency. That text is a header tip, so I'm pointing the binder at a view named tvHeaderTips. SubscribePayItemHeaderBinder gets the same treatment: its span-styled price goes to tvSubscriptionPrice. I'm not adding text to a generic title view, because two headers with different content shouldn't share one misleading id.

Since view binding generates its field names from the layout ids, the matching header layouts have to rename their TextViews too. Otherwise the build fails. Any other code that still refers to tvTitle in those bindings needs checking. The branch logic and the string comparison stay as they are. A test should confirm that the equal-price and different-price cases each put the right string into tvHeaderTips.